The post fragment's view binding looks up its layout and child views by fixed numeric resource values, not by resource names. When resources are added, removed or reordered, those numbers stop matching, so inflation or binding can pick the wrong layout or fail to find views. The binding should follow the post layout and its views by name, so it keeps working across resource changes, as the other ummah bindings are meant to.

Right now `UmmahFragmentPostBinding.inflate` calls `inflater.inflate` with a bare integer for the layout. `bind` does the same inside the `missingId` block: it assigns integers to `id` before each `ViewBindings.findChildViewById` call for flFollow, ivHeader, tvContent, tvRole, tvTime and tvTitle. Those values are only correct for one particular resource table. Any change to the module's resources can shift them, and then the wrong view is found, or a lookup returns null and binding breaks out as if a view were missing. The fix is to use `R.layout.ummah_fragment_post` and the matching `R.id` fields, so the compiler resolves the real values. I do this the same way in the sibling bindings (forward item, gift item, role popup, video preview) so they stay consistent.

I keep the lookup order and the `break missingId` structure as they are, so the same view is reported first when something is absent. The names have to match the XML exactly, and the styles are mixed: `tvContent` and `tvTitle` are camelCase, while `tv_role`, `tv_time`, `fl_follow` and `iv_header` use underscores. I also need to confirm that `R` resolves in this file, probably through an import of the ummah module's `R` as in the gift binding, and check the lookup between ivHeader and tvContent. A test should inflate the post layout and bind it, assert every field is non-null, and confirm that removing a view still fails binding.